The age-gate screen for the facepaint feature has naming that trips our style checks and slows down reading. One local in onCreate starts with a capital letter, so it looks like a type or constant. Every onFailure callback names its integer argument `i`, which says nothing about what it carries. I want the names in this activity to follow normal Java conventions and describe their meaning, with no change in behaviour. This is part of a wider readability pass that also touches naming and magic values in a few other classes.

In onCreate the activity reads the EXTRA_FEATURE_YC_URL string extra into a local called YCUrlString. If it is non-null, it builds a YCUrl from it and stores it in featureYCUrl. Otherwise featureYCUrl stays null, as the comment above it says. The capitalised name breaks the lowerCamelCase rule for locals, and with the field featureYCUrl and the YCUrl type nearby, it reads like a type reference. Renaming it to ycUrlString keeps the acronym and makes it plainly a local. The null check and the construction stay exactly as they are.

The other smell is the many anonymous listeners that override onFailure(AccountRequestType, int, SSOErrorResponse) with the middle parameter called `i`. They appear in the nested login flow, in the anonymous-login path that still runs the age check, in two further request callbacks, and in one empty handler at the end. I will call it `code`, since it is probably a status or error code from the account request. None of these bodies read the parameter. They call showFailure(ssoErrorResponse), post to mainHandler, show Popup.actionPopup with ssoErrorResponse.errorTitle, or do nothing. So no references need updating. Parameter names are not part of a Java method signature, so the overrides still match the interface.

I considered more than a rename, for example merging the repeated showFailure handlers into one shared listener or using a lambda. That would change object identity and structure in a class whose callbacks nest deeply and post to the main thread, and it is out of scope for a naming pass. Renames keep the work mechanical and easy to review. For the same reason I am leaving the empty onFailure in the last callback as it is. Whether it should report anything is a separate question.

Other pieces of the same pass go alongside this. IntegrationInitializer builds the intent for this activity with hard-coded "sso feature ycurl" and "sso feature id" strings. Its own comment says those keys must match what this activity reads. I will switch it to FacepaintAgeGateActivity.EXTRA_FEATURE_YC_URL and EXTRA_FEATURE_ID so the two cannot drift apart. That needs both constants to be visible from IntegrationInitializer's package, and their declarations still need a check. In the same pass I am also fixing a magic SDK number in YinzActivity, an oddly named catch variable in NBAMobileApplication, parameter names in a ZDAClassFactory stub, and a loop in StatsSports.

Behaviour should not change, so tests should pin down the existing contract. Launching with both extras should give a non-null featureYCUrl and the expected featureType. Launching without the URL extra should leave featureYCUrl null. A failed anonymous login should still run the age check against the picked date. A compile plus an intent round-trip through IntegrationInitializer covers the constant switch.